The screen's effect handler never reacts to the effects the view model actually sends. When JalveDorViewModel emits a top alert, an error or alert message should appear. When it emits a bottom-sheet effect, the ticket dialog should open. The add-to-dex effect should still reach the error callback. Today these effects do not reach the screen, and unmatched events can end in an exception. Alerts and ticket sheets need to show up reliably for users.

Right now ImageEffectCoroutine casts its input to JalveDorEventViewBase and branches on BottomSheetState, UpdateEvent and AddPellaDexEvent. It reads public fields like flag, value, bitmap and text, and passes them to onResult and onBitmap.a. Anything else throws Bi.q_2(0). The screen effects are described as ShowTopAlertDialog and OpenBottomSheetDialog, built on InfoUIModel. But InfoUIModel currently extends the list type Item, not JalveDorEventViewBase, so those effects are not part of this hierarchy and the handler cannot match them. Names like BottomSheetState and UpdateEvent read more like state than effects, so probably the wrong types are being matched.

I'll make InfoUIModel extend JalveDorEventViewBase and drop the Item import. Then I'll switch the handler to match ShowTopAlertDialog, OpenBottomSheetDialog and AddPellaDexEventUIModel, using their getters. isErrorAlert and getErrorOrAlertMessage feed onResult, and getTicket, getTicketDialog and getTicketName feed onBitmap.a. The argument order must line up with what those callbacks expect, and I still need to confirm that against their declarations. I'm keeping the throw for unknown subtypes rather than silently dropping them, so a missing branch shows up at once. I'm also keeping the SourceWrapper around the uiModel passed to onError. I still need to look at whether anything used InfoUIModel as an Item. A test should emit each of the three effects and check that the right callback receives the right values in order, that onError gets a SourceWrapper rather than the raw model, and that any other subtype throws.